Response callbacks across the app each implement a different interface with a different method name: AsyncRequest's SuccessCallback and TextCallback, HttpRequest's ResponseListener, and Volley listeners. I want them all handled through one request callback so handlers are interchangeable and the networking code stays consistent and easier to maintain.

CouponInfoCallback currently implements AsyncRequest.SuccessCallback and receives the response text in onInfoLoaded. It parses the JSON into GetInvestMoneyInfoEntity and pushes values into InvesDetialNewActivity2. Any failure is printed and stops the update partway, so setters already called keep their new values. The only reason for the change is that its interface and method name differ from those of sibling callbacks like InvestorCountCallback and RedPacketResultCallback. Because of that, one request wrapper cannot take all of them.

I'm moving it to ApiRequest.SuccessCallback with a single onSuccess(String). The parsing body stays as it is, including the partial-update-on-failure behaviour. Keeping the class and rewriting only the signature is better than wrapping it in an adapter, since an adapter would keep the old interface alive. Whoever builds this callback and sends the request probably needs to move to ApiRequest.execute too, and I still need to check that. A test should check that a valid response reaches onSuccess and updates the activity the same way it does now.